The main activity imports the navigation drawer's item-selected listener under an alias, NavigationItemListener, and implements it by that alias. This hides which library interface it really is. The activity should name the listener interface directly, so readers and tooling see the real type, with no change in behaviour.

Right now MainActivity imports NavigationView.OnNavigationItemSelectedListener from the Material library with an "as NavigationItemListener" alias. The class declaration then lists NavigationItemListener beside AppCompatActivity and DrawerLocker. The alias adds indirection without gaining anything. Anyone reading the class header has to scroll to the imports to learn that it is the Material drawer listener. The name also reads like a project type, which it is not. I am dropping the alias and importing the nested interface under its own name, OnNavigationItemSelectedListener, then using that name in the supertype list.

Behaviour does not change. It is the same interface, so the override of onNavigationItemSelected should need no edits. I still need to check that nothing else in this file uses the old alias name, and that no other import brings in a clashing OnNavigationItemSelectedListener, such as the BottomNavigationView one, which would make the plain name ambiguous. A successful compile is enough verification. No new test is needed beyond confirming that drawer item selection still reaches the activity.